Two problems on the cards screen. When binding a card fails and the server sends an error message, users get a generic "please retry" toast instead of that message, while failures with no message show an empty toast. Also, with no cards, the card list's height is computed too small. Both should behave sensibly.

In the onPostExecute handler, a result that is not handled as a success falls to an else-if that sets isOk to true and calls rm.showToast only when TextUtils.isEmpty(rm.message) is true. That is inverted: a failure with an empty message shows the result's own, blank toast, and a failure with a real message leaves isOk false and gets the generic retry toast. The fix is to negate the check so a non-empty message shows its own toast and an empty one falls through to the generic toast. The comment above isOk describes the inverted rule, so I also reword it to match. A test should check that a failing result with a message shows only that message, that one with an empty message shows the retry toast, and that a null result still shows the retry toast.

In the list-height helper, the divider total is getDividerHeight times (getCount() - 1). With an empty adapter that is minus one divider, so the height can go negative, and Android may treat that as a special layout constant. Clamping the count term at zero with Math.max keeps an empty list at totalHeight. A test should check that an empty adapter gives height totalHeight.